In DiagnosisDataManager, getCheckedStatusScoreImp counts problem results in a local variable named `i`. A bare index-style name hides what the score is built from. I want the counter's name to say that it counts problems found, so the percentage calculation reads clearly. Behaviour must not change.

getCheckedStatusScoreImp walks the values of the map. It increments `i` only for value 2, "problem found". Value 1 breaks without counting, and unknown values are logged through SCareLog. It then returns (int) of `i` over `map.size()`, times 100. The comment above already explains the arithmetic: one problem in three items gives 33, and an empty map gives NaN, which casts to 0. But `i` looks like a loop index, so the reader has to trace the switch to learn that it is the numerator. Renaming it to problemCount fixes that. I leave `total`, the switch, the double cast and the return expression as they are. A rename inside one method touches nothing outside it, so no callers need to change.

A test should pin down the behaviour the comment describes. One problem among three items returns 33. An empty map returns 0. Values outside 0 to 2 raise the total but are not counted as problems.